VerifyTokenClient still sends its verifyToken and validateVerifyToken requests through the old request-building path on ApiClient. The shared HTTP layer now separates building a request, executing it and subscribing handlers to the result. These two calls need to use that flow as well. The same handlers must still receive the responses, and failures must still reach the callback, so that token verification keeps working as it does now.

Right now both methods call createRequest(path, json, connectorConfiguration), then .build(), then .execute(handler, MultiCallbackAdapter, false) in one chain. The HTTP layer is being reshaped. SessionService's own createRequest is being renamed to buildRequest, and the ApiClient side probably gives callers a request(...) entry point. There, execute() yields something that handlers subscribe to with the same three arguments. So I'll call request(...).execute().subscribe(...) and pass VerifyTokenResponseHandler with MultiCallbackAdapter(10, callback) for the first call, and ValidateTokenResponseHandler with MultiCallbackAdapter(9, captureStep) for the second, each still with false.

The risky part is error handling. Both calls sit in try blocks that catch IOException and post a PageTypeMapping (5 and 4) to the handler. I still need to check that request(...) or execute() still declares IOException, so those catch blocks still compile and still report failures. I also want to confirm that the new execute() does not fire the call before subscribe attaches the handlers. A test should stub the HTTP layer and assert three things for each endpoint: the path and JSON body (sessionID, plus verifyToken for the second call), that a success reaches the right handler, and that an IOException becomes the posted error.